The purchase-tracking test in the AppLovin manager tests only shows that a cancelled purchase result goes untracked and an OK one is tracked with its price. It never checks a result that reports OK but carries a non-zero billing response code, or purchase data with no product id. Those cases could start reporting revenue to AppLovin and nothing would catch it. The test should cover them too, so that only a fully successful purchase, with a known product, is tracked with its price and currency.

Today the test registers gems_100 at 0.99 USD in ShadowAppLovinManager.s_products and builds a result intent with RESPONSE_CODE 0 and purchase data naming gems_100. It starts the billing purchase intent with request code 1001 and delivers RESULT_CANCELED, then checks that the AppLovinSdk log tag is empty. It then repeats the start and delivery inline with RESULT_OK and checks that the first logged message holds the product, amount=0.99 and currency=USD. The start-and-receive pair is written twice, so each new case would copy it again.

I'll put that pair in a small private helper that takes the result code and the result intent. Then each case is one line. I'll add two rejections. One is RESULT_OK with RESPONSE_CODE set to 1. The other is RESULT_OK with INAPP_PURCHASE_DATA set to "{}", so no productId. I build each one from a copy of the good intent (new Intent(bought)) so the good intent is never changed and the last delivery still uses the clean version. Each case changes only one field, so each one tests a single failure. The third case keeps RESPONSE_CODE 0 and fails only on the missing product.

One emptiness check after all three rejections is enough, because any log line from any of them fails it. It also makes the later get(0) read the success message and not a leftover one. I'll rename the test to say that only a successful purchase is tracked. If either new case logs something, AppLovinManager's result handling needs a look. It probably has to check the response code and the product lookup, and not just the activity result code.